The real-name settings screen, like the transfer-arrival, wallet and payment screens beside it, still builds its list on our own copies of the list widget and its linear layout manager, and its adapter extends the list view's own adapter base. These copies sit apart from the standard AndroidX RecyclerView library, which means we carry and patch a private fork. I want this screen's list to run on the stock AndroidX list classes while looking and behaving the same: same rows, same vertical layout, same cells selectable.

Today the fragment keeps a LinearLayoutManager2, built with orientation 1 and no reverse layout, and installs it on a RecyclerListView. Its inner RealNameAdapter extends RecyclerListView.Adapter. Its overrides of isEnabled, onCreateViewHolder and onBindViewHolder all take or return RecyclerView2.ViewHolder. onCreateViewHolder gives each inflated cell RecyclerView2.LayoutParams set to match parent width and wrap content, then wraps it in RecyclerListView.ViewHolder. The need is the move off the in-house RecyclerView2 classes, and the same move is going through the sibling payment fragments, so this file has to match them.

I swap the two imports for androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. The layout manager keeps the same constructor arguments, so orientation and ordering do not change. The adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Every holder type in the signatures becomes RecyclerView.ViewHolder, the layout params become RecyclerView.LayoutParams, and the returned holder becomes RecyclerListView.Holder. That is the same pattern the transfer-arrival, wallet and payment adapters follow, and keeping one pattern across all four keeps the migration easy to review. I could subclass the AndroidX classes or keep a thin shim under the old names. That would only rebuild the fork I'm trying to drop.

I still need to check a few things. isEnabled keeps its override modifier, yet the base is now the plain AndroidX adapter. So I have to confirm that the declaration still has something to override, and that RecyclerListView still consults it when deciding which rows are selectable. RecyclerListView itself probably needs its setAdapter and setLayoutManager to accept the AndroidX types, and RecyclerListView.Holder has to exist as a RecyclerView.ViewHolder subclass. Those live outside this file and should land together with it. isEnabled keys on holder.adapterPosition, which AndroidX deprecates in favour of bindingAdapterPosition. I leave that alone here, since the transfer-arrival adapter keeps it too. The behaviour I keep on purpose is that a view type with no branch leaves view null and fails at the `!!`, as the comment there says.

A test should open the fragment and check a few things. The row count and order match the rows assigned in onFragmentCreate. Each cell spans the full list width. The list scrolls vertically without reversal. Tapping a TextSettingsCell row fires the click handler, while the top cell and the two section rows stay inert. That last part checks that the selection rule in isEnabled survived the change of base adapter.